In the orientation listener of YouTubePlayerActivity, the local names say the wrong thing. The sector-to-angle lookup table has a meaningless name. The value read from it is called a "requested" orientation, but it is really the device's current physical orientation. Rename both so the code reads correctly, with no change in behaviour.

Inside onOrientationChanged, a 24-entry table maps each 15-degree sector of the raw sensor angle to 0, 90, 180 or 270. The table is called iArr, which says nothing about its purpose. The value taken from it is called requestedOrientation. That name clashes with setRequestedOrientation(-1), which is called right after. A reader could think the looked-up angle is what gets requested, when -1 (unspecified) is what is actually passed. The angle is only the quadrant the device is in now, and it is compared with and stored into iOrientation to detect a change.

I'll rename the table to sectorToDegrees and the local to currentOrientation. This is purely a local rename. The -1 guard, the orientation / 15 indexing, the comparison with iOrientation and the call to setRequestedOrientation(-1) all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed, but existing behaviour should still hold: rotating the device past a quadrant boundary clears the fullscreen lock once.